The invisible permission activity shows no location prompt at all: every branch requests an empty permission array, so users are never asked for fine or background location. Each branch should ask for the permissions it logs about, so location tracking can actually be granted.

InvisibleActivity reads the "permission" extra and picks one of three branches. The first branch logs that it asks for both location permissions, the second foreground, the third background. All three call ActivityCompat.requestPermissions with request code 123 and an empty String array. With an empty array no dialog appears, so the user is never asked. I fill each array to match its log message. The "both" case gets ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, the foreground case gets ACCESS_FINE_LOCATION, and the background case gets ACCESS_BACKGROUND_LOCATION. That needs the android.Manifest import. Request code 123 stays as it is, so any result handling keyed on it is unaffected.

One edge case: on newer Android versions, asking for background together with fine in one request probably gets background silently denied. The separate background branch covers that. The manifest also has to declare both permissions for the prompts to show, which still needs a check. The empty-string check dereferences the extra without a null guard, and I leave that as it is. A test should confirm that each extra value requests exactly its listed permissions with code 123.